The fuel canister no longer fits the rest of the game code. It still reaches into the game context and the vehicle through names that other entities have moved away from, and its contact and teardown hooks may no longer override anything in the base entity. Worse, picking a canister up touches the vehicle's suspension state and never actually adds fuel. The canister should compile with the current code, refuel the vehicle on pickup, and clean up like the other entities.

Right now the Canister constructor builds its smoke sprite from GameContext.engine.u() and casts GameContext.scene to GameScene2 to reach gameLayer. The windmill, cart and screenshot code now use activity and currentScene, so I should do the same here. The pickup path calls Vehicle.getInstance().saveSuspension() inside a try/catch that prints and swallows any exception. That is the wrong call for a fuel pickup. I want Vehicle.refuel() there, and I'll keep the try/catch so a failure still lets the pickup finish. The two overrides are named acceptsContact and release, but Cart now overrides a() for teardown, so the base PhysicsEntity probably names these hooks a(contact) and a(). Under the old names, @Override would fail or the methods would never be called. I'll rename them to match the base class rather than add forwarding methods. Forwarders would leave two entry points, and the base class would still never call the canister's versions.

The logic inside stays the same. Contacts pass to super only while collected is false and are rejected after pickup. Teardown calls super first and then calls S() and a() on smokeEffect, which was added to gameLayer on its own and not as a child. A test should check three things. A canister pickup raises the vehicle's fuel, contacts are refused once collected, and disposing the canister removes the smoke sprite from gameLayer.